The agent picker on the multi-device map, the popup that opens from the agent button, lets you pick an agent that has no devices under it. Doing so switches the title and map to an empty agent. The agent list page already refuses such a pick with a toast, and the picker should do the same: show the same message, keep the popup open, and leave the title and map unchanged. The "all" row is the account itself and must always stay selectable.

Long agent names are also cut off with an ellipsis in the picker. The full name and its online/total counts should be readable. The "all" label should come from resources rather than hardcoded Chinese.

Right now `RightLayoutDialog` builds a `ListView` of `AgentRow`s. The first row is a hardcoded "全部" entry with id "0" and the account's user name. After it come the agents from agent/getall, flattened depth-first by `addWithChildren`. Each agent's text is the name plus "(online/total)".

Tapping any row sends `String[]{agentId, name}` to the caller's handler and hides the popup, with no check on the count. Each row only keeps agentId, name, text and depth, so by click time the device total exists only inside the display string. I don't want to parse it back out of that text. Instead I'll add a `terAllCount` field to `AgentRow` and fill it from `TerAllCount` at the point where the row is built.

The click handler then refuses when `position > 0 && row.terAllCount == 0`. It shows `MyToast.makeText(R.string.agentlist_click_as_no_devices)`, which I take to be the string the agent list page uses, and returns without sending a message or hiding. Position 0 is the account, which gets a count of 0 in its constructor. Checking the position is what keeps "all" selectable; checking the count alone would block it. The popup stays showing, so the user can pick another row or tap outside to dismiss. While I'm in the file, "全部" moves to `mContext.getString(R.string.all)`; I'll need to confirm that string exists in every locale.

The second issue is the truncation. Each row is a TextView fixed at `dp(ROW_HEIGHT_DP)` tall, single-line with end ellipsis. Deep agents lose the most width to indentation, so their names cut off soonest.

I'll drop the single-line and ellipsize settings, make the row height WRAP_CONTENT with a minimum of `dp(ROW_HEIGHT_DP)`, and add 6dp vertical padding so wrapped lines don't touch.

That breaks the popup sizing. `setRows` currently computes height as rows × (row height + 1), capped at `mY - dp(8)` and at least one row. With variable-height rows that arithmetic is wrong. The list has to be measured instead. That means keeping the ListView in a `mListView` field and calling `measure` with an EXACTLY spec for the computed width. The width must be known first, so I'll compute it before measuring. The height spec is AT_MOST `max(mY - dp(8), dp(ROW_HEIGHT_DP))`, which preserves the old cap and floor, and the popup then reads `getMeasuredHeight()`. I'm relying on ListView measuring its children under an AT_MOST height spec, which it does by summing item heights up to the limit. Top placement stays anchored so the popup's bottom sits at `mY`.

For tests, the agent picker test should tap an agent that has no devices; the fixture seems to have "新建车队". It should then check four things: the toast equals the resource string, the popup is still showing, the title is still the account name, and the shown terminal ids are unchanged after dismissing. Picking a normal agent and then "all" must still switch the title and the devices shown. The existing helper that taps a row and waits for the title needs splitting, so one part can tap a row and return the popup without waiting for a title change.